Running MainWindow standalone from its main method does not produce a working player. The options file is read from a path that depends on the current directory. The course panel is added without ever being created, and the "option" setting is ignored. Standalone launch should open the course menu with the configured options.

Today main builds the window and reads options with a FileInputStream on "valroto/config/options.properties". That path only resolves when the JVM starts in a particular directory, so from a test runner or a packaged jar the load probably throws or reads nothing. Later, main adds instance.panel to the frame, but nothing in main creates that panel first. The standalone path likely fails there or shows nothing. The "option" property is also never copied into instance.option. I will load the properties as a classpath resource instead. One thing to check: getResourceAsStream returns null when the resource is missing, and Properties.load would then throw a NullPointerException rather than the IOException that is caught.

The other entry point, renletec.Main, probably uses the WORKING_DIRECTORY static when it locates the database. When MainWindow runs on its own, that value should be set from user.dir, the same way DBTest sets it. The panel should come from a CourseLoader built on the instance. Its visual is cast to JDesktopPane, given bounds 40,12,720,576, and has the loader's vsu frame selected. Tests should pin down that the player opens the unit menu for the user's organization and that the key bindings drive navigation.